The search screen no longer builds. When it forces the ad type filter to REQUEST, and when it limits a FOOD universe search to the food category, the collections it stores do not match what the shared search filter holder expects. Both presets should keep working as before.

Right now `SearchActivity` writes `searchFilterHolder.type = arrayListOf(AdType.REQUEST)` when `currentAdType` is REQUEST. When `currentUniverse` is the FOOD universe, it writes `searchFilterHolder.category = listOf(...)`. The holder's properties probably now use a mutable set of ad types and a mutable list of category strings, so later filter sheets can edit them in place. A `ArrayList` is not a `Set`, and a read-only `listOf` cannot be edited, so both assignments need new values. I'll build the type filter with `mutableSetOf(AdType.REQUEST)` and the category with `mutableListOf(ArticleUniverseEntity.FOOD.universe)`. I won't cast or convert at the read sites, because the holder should own the real mutable collection.

What the code does stays the same. REQUEST still replaces the whole type filter, DONATION still keeps whatever is already there, and universes other than FOOD still leave the category unset. Any other place that assigns these two fields still needs a look. A test should check three things: after starting a REQUEST search, the type holds exactly REQUEST; a FOOD setup leaves one food category that can still be added to; and a non-FOOD setup leaves the category untouched.